The trade password screen calls OkGo, the response object and EventBus through single-letter methods: OkGo's a(...) to start a request, response.a() to read the body, and EventBus.a().c(...) to post an event. These names are unclear and do not match the named API (post, body, getDefault, post) that other screens are moving to, such as ContractFragment. The screen should use the named library calls so that the SMS-code and set-password flows read clearly and line up with the rest of the project. Behaviour must stay exactly the same.

Right now this activity starts both network requests, the SMS code request to ApiUrls.sendPwdSmsCodeUrl and the submit to ApiUrls.setTransPasswordUrl, with OkGo.<String>a(...). It reads each reply with response.a(), and after a successful submit opened with extra "30" it sends the "34" LabelHolder with EventBus.a().c(...). The params, the state checks ("0", "-1"), prefs.remove2("ppw_token") and setResult(123) stay as they are. Only the library entry points change.

I am mapping each call to its named form. OkGo.<String>a becomes OkGo.<String>post. This fits because ContractFragment also moves from the single-letter request call to OkGo.post, and these endpoints take form params, so a POST makes sense. response.a() becomes response.body(). EventBus.a().c(...) becomes EventBus.getDefault().post(...). I keep plain post and not postSticky because this event is sent once, at the moment the page closes. ContractFragment's SwitchState moves to postSticky, but that is a separate call site. It is probably worth checking that whatever subscribes to LabelHolder "34" does not expect a sticky event.

The imports in this file probably also need updating to the com.lzy.okgo and org.greenrobot.eventbus packages, the way the other screens are updated. StringCallback and Response must then resolve to the okgo classes, otherwise onSuccess will not override. A test should confirm that both requests go out as POST with the same encoded params, that the JSON body is parsed from body(), and that the "34" event is posted only when pageState equals "30" and the state is "0".